Callers close the loading dialog through several differently named loader-manager methods: hide, hideLoader, hideLoading and dismiss. Showing it likewise goes through both show and show2. The wanted outcome is one consistent way to close it everywhere, so callers stop guessing which variant to use and behaviour is uniform.

In TermsObserver, the loader is closed with loaderManager.hide() in two places. The first is at the top of the terms response handler, before the null check, so it runs for a null response too. The second is in onError, before showGeneralServerError. Other callers across the app use hideLoader, hideLoading or dismiss for what is probably the same job, and one observer shows with show2 instead of show. I am settling on a single closing method, releaseDialog, and moving every caller over. That is simpler than keeping four aliases or picking one existing name whose meaning is ambiguous.

This file only needs the two call sites renamed. The ordering stays as it is, so the loader still goes away before texts are set or the error is shown. The other callers change the same way, and the loader manager itself probably needs the old variants merged. A test should check that both a null response and onError close the dialog exactly once.